Pausing a GPS run doesn't actually pause tracking. Location fixes that arrive while paused still add to the distance, and the service's clock keeps running. Pause should freeze both distance and elapsed time until the user resumes, so saved runs stay accurate.

Right now the fragment's gpsStateLive observer only forwards the new state to viewModel.onGpsStateChanged. The bound service is never told about pause. Its paused flag, accumulatedTime and startTime stay as they were, so fixes keep adding distance and time keeps counting. The fix belongs in that same observer. Whenever the service's paused flag differs from whether the state is GPS_PAUSED, I flip the flag. On entering pause I add the elapsed System.currentTimeMillis() - startTime into accumulatedTime. In both directions I set startTime from viewModel.gpsStartTime. Comparing against the current flag keeps repeated emissions of the same state from counting time twice. If service is null (not bound yet), nothing happens, which I rely on the service to handle when it binds. That needs a look.

The service must honour paused and skip distance from location callbacks while it is set; I should confirm it does. A test should pause the run, deliver a fix through the service's location callback, and assert that the distance text is unchanged. Then it should resume and finish.